In the item detail screen, an image that comes straight from the memory cache, for example when a detail is reopened, ends up with a collapsed or zero-sized box. The box should always take the image's aspect ratio at the intended width, whether the image loads from the network or from the cache.

In onLoadingComplete the box is sized from image.getWidth(), and the height is that width scaled by bmp.getHeight() over bmp.getWidth(). That works when the bitmap arrives after layout. A memory-cache hit probably calls back synchronously, before the first layout pass, so getWidth() returns 0. Both the width and the height then become 0, and the new RelativeLayout.LayoutParams hide the image. I fall back to screenWidth when getWidth() is not positive. screenWidth is probably what the box's width is set to earlier in this fragment, so this is the width layout would give it anyway. I could post the resize until after layout, or use a layout listener, but either of those adds a frame of flicker and more code for something we already know.

The margins from dp2 stay as they are. I still need to confirm that screenWidth is a field and is set before the loader starts. A test should cover a cached load before layout and check a non-zero height of screenWidth × h / w. A normal load after layout should keep the current result: 1080 wide with an 800×600 bitmap gives 810.